Query conditions across the codebase pass comparison operators as raw integers. For example, 3 means equality and 4 means inequality, and a few call sites need a comment to explain this. Callers should name the operator they mean, so conditions read clearly and a wrong number cannot slip in unnoticed.

In ProfileDatabaseCreator, the select that looks up a session by database name calls addCondition with two ToUpper expressions and a bare 3 between them. Nothing at that call says 3 is equality. Elsewhere the same number shows up with a "3 is the equality operator" comment, and at least one place uses 4 for not-equal. The Condition interface in the datastore.sql package already exposes named operator constants (EQ, NE). I will import Condition here and pass Condition.EQ.

I am not changing the operator signatures or bringing in an enum, because that would touch every query builder. Using the existing constants keeps the calls behaving the same as long as Condition.EQ equals 3. That value should be checked once. The same swap is needed at every other addCondition, ConditionImpl and putLookupProperty call that uses literals, and the now-redundant comments can go. A test should confirm the generated SQL still contains the "=" comparison. The existing UpdateQueryImplTest assertion on "WHERE CUSTOMERS.C_CUST_ID = 7" already pins this for one case.